The conversation screen only learns about picked files when the query is sent, and it cannot tell when an answer starts or stops streaming or when the attachment menu is switched. Picks, removals, streaming and attachment availability should each reach the conversation state as they happen, so the screen stays in sync.

Right now `ConversationEvent` has `AttachmentsAdded`, which carries `AttachmentItem`s, and `AttachmentRemoved`, which carries an uploadId. The body fires `AttachmentsAdded` only from the send callback, so the conversation's attachment set lags behind the strip. Meanwhile the document picker calls the controller directly. Removal is also modelled twice: `OnRemoveAttachment` takes an `Attachment` object. I'll drop both nested events and route everything through `OnAttachmentSelected` and `OnRemoveAttachment`, with the latter keyed on a plain string id. That removes the `AttachmentItem` import here. Instead of growing the interface body, I'll add `AttachmentsToggled` and `StreamingChanged` at top level beside it, the same way `OnRemoveAttachment` lives.

The component then copies `attachmentsEnabled` and `isStreaming` into state, so the state class probably needs a look for those fields. The input bar takes the host, and the body reports streaming from a `LaunchedEffect`. A test should pin down that picking adds to state before send. It should also check that removal by id filters exactly that upload, and that streaming toggles follow the chat. The preview id is the content uri and can be null, so that case needs a look.